This Hilt binding fragment base depends on helpers whose names are unclear: an interface `js1`, a manager type `yo1`, a check helper `yz3.c`, a factory helper `ot0.b`, and an override named `e()`. Nobody can tell from reading the class what contract it fulfils or what each call does. The sibling Hilt fragment bases are being moved onto Hilt's own types. This class should do the same and use the standard Hilt component-manager contract and helpers. Behaviour must stay as it is: lazy component creation, the repeated-attach check with its message, and the wrapped default ViewModel factory.

Today the class implements `js1`, keeps a volatile `yo1` field, and creates it lazily in `e()` using double-checked locking on `componentLock`. In `onAttach`, when a `contextWrapper` already exists, it calls `yz3.c` on whether `yo1.b(contextWrapper)` equals the new activity, with the "onAttach called multiple times with different Context!" message. `getDefaultViewModelProviderFactory` wraps the super factory through `ot0.b`. From their use, these look like Hilt's fragment component manager, its find-activity lookup, a state precondition and the fragment ViewModel factory wrapper. The names say none of that, so the class is hard to read and does not match the siblings being moved to the real Hilt types.

I'll implement `GeneratedComponentManager` and hold a `FragmentComponentManager`. The override then has to become `generatedComponent()`, because that is the interface method, and Hilt-generated code probably reaches the component through it. I'll swap the check for `Preconditions.checkState` with `FragmentComponentManager.findActivity`, and the factory call for `DefaultViewModelFactories.getFragmentFactory`. I'm replacing types in place rather than adding a shim around the old names, since the siblings use the Hilt types directly. The volatile field, the lock, the guard that skips the check on the first attach, and the message text all stay the same.

Anything else in the project that calls `e()` on this class, or refers to `js1` or `yo1` through it, still needs a look and an update. A test should pin down three things. `generatedComponent()` returns the same component on repeated calls. A second attach to a different activity fails with the same message, while a first attach or a re-attach to the same activity passes. The default ViewModel factory still wraps the superclass factory.